The home page level button no longer matches the APIs around it. The dialog view holder has moved to another package. The level loader and level data now describe level modes with a named type instead of a raw number. The localization lookup has a different method name. The button should build again and keep its behaviour: the normal or special group chosen by the next level's mode, and "coming soon" at the cap.

Right now LevelButton imports DialogViews from app.dialog. It calls LevelLoader.load(levelNum) and tests mode == 0 to choose between extra.mainGroup and extra.altGroup. It gets the "coming soon" text through localization.get. DialogViews now lives in app.ui3 and has mainGroup, altGroup, mainLabel and altLabel, bound by bindActors from the "normalGroup", "specialGroup", "normal" and "special" actors of the btnLevel template. So the only fix needed for DialogViews is the import. For the level I will call loadLevel and compare against LevelMode.normal rather than keep a numeric literal. The number would silently break if the ordinal of the enum ever changed, and the named constant says what the check means. The localization call becomes getString, which matches the form PonyRaceButton already uses.

The logic stays the same. Below 1840 the number is incremented and the next level's mode picks the group, and both labels get levelText. At 1840 or above both labels show vstring/msg_coming_soon and the main group is shown. I still need to confirm that loadLevel never returns null for the levels up to 1840. A test should cover three cases: a level whose next level is normal shows mainGroup, a special next level shows altGroup, and level 1840 shows the coming-soon text in the main group.